The shared utility file has collected dead weight. The fade-in and vertical-translate animation helpers attach listeners that do nothing. The theme-color lookup exists twice, once for Context and once for ContextWrapper, with the same body. The seconds-with-fraction branch of parseTimeMillis guards against an impossible empty split, which makes it hard to read. I want the file trimmed so each helper says only what it does, while every caller keeps behaving exactly as today. The point is to make the file easier to maintain and review, not to change behavior.

In parseTimeMillis, the dotted-time branch splits on "." and then checks `times.lastIndex >= 0` before reading times[0]. The comment above it already says that splitting a non-empty string gives at least one part, so that check is always true. The second part is read only when `1 <= times.lastIndex`, then padded to three digits and cut to three. Reading index 1 with a null fallback to "0" gives the same result in one short expression. "1.2.3" still gives 1200, "5" gives 5000 and "1.23456" gives 1234. Any parse failure still falls into the existing catch that logs and returns 0. A test should pin exactly these cases, plus a non-numeric input that gives 0.

The fadeIn and translateY helpers each add an anonymous Animator.AnimatorListener whose four callbacks are empty. Dropping these leaves the duration, the LinearInterpolator and start() as they are, so the animations run the same. The Animator import stays; whether anything else in the file still needs it is worth a quick check once the listeners are gone.

ContextWrapper is a subclass of Context. The ContextWrapper overload of getThemeColor has the same body as the Context one: obtainStyledAttributes, then getColor at index 0 with TRANSPARENT as the default, then recycle. Callers holding an Activity or other wrapper currently bind to the more specific overload. Once it is removed they bind to the Context version and get the same result, so no call sites should need edits. The ContextWrapper import then goes away. I would still compile the whole project to confirm that nothing refers to the overload explicitly.